Right after the main screen opens (or reopens), the first tap on a control can be ignored as a "too fast" repeat, because the fast-click guard remembers a click from before. The first click on a freshly created main screen should always register.

UIUtility guards against double taps with static state: sLastClickTime, which the check updates on every call, and sLastClickId. Static fields outlive an activity, so when MainActivity is recreated, what the guard remembers still describes the previous instance. If the user quickly taps a view with the same id, such as title_left, the tap is probably judged a repeat and dropped. Making the guard per-activity would mean reworking every caller. A static reset helper in UIUtility, called from onCreate after the DBHelper and LoginModule setup and before the listeners are wired, is the smaller fix.

The helper sets sLastClickId to 0 and leaves sLastClickTime alone. I need to check that the repeat test really depends on the id matching. If time alone can make a click count as fast, resetting the id does not help. I also want to confirm that 0 never matches a real view id. A test should record a click on some id, call clearLastClick, then click the same id at once and expect it not to be flagged as fast.